The customer adapter binding, AdpCustomerBinding, and several sibling bindings rely on unclearly named helpers, q_2.y and a_2, for child lookup and for the binding interface. These should instead use the standard AndroidX view-binding lookup and interface, so the bindings read clearly, match the library contract, and can be used wherever a regular ViewBinding is expected.

AdpCustomerBinding implements a_2 and finds its three required children (tv_clien_name, tv_link_man, view) through q_2.y(id, rootView). Each lookup sets id first and breaks out of the missingId block if the result is null, so the code after the block can report the first view that is missing. The helper names say nothing about what they do, and the argument order, id first and then root, is the opposite of the usual AndroidX one. I am replacing the calls with ViewBindings.findChildViewById(rootView, id), which puts the root first. The class will implement androidx.viewbinding.ViewBinding, so getRoot probably already fits that contract, though I still need to confirm it.

I am not changing the control flow. The ids stay the same, the casts stay the same, and the order of checks stays tv_clien_name, then tv_link_man, then view. The same swap applies to the sibling bindings: ItemMultipleCustomer, AdpBranch, AdpClientMange, AdpSupList and ItemMultipleOrderMan. AdpBranch and AdpClientMange already use a ViewBinding type, but from a different package, so they only need the import change. A test should inflate adp_customer and check that all three fields are bound. It should also check that a layout missing any one of these ids fails, naming the first missing id in order.